In the mace hit handler, the number parsed from the attacker's fall distance is stored in a variable called `fall_Speed`. A separate `fall_Distance` variable is declared next to it and never used. Anyone reading the damage bands, the Wind Burst check or the sound selection sees "speed" and reasonably assumes a velocity, not a distance in blocks. The handler should name this value for what it is and carry no unused variable beside it. Mace damage, the Wind Burst launch, particles and sounds must all behave exactly as they do now.

Today `execute` declares `fall_Speed`, `slam_Damage`, `value`, `fall_Distance`, `level` and `level_density`. It fills `fall_Speed` from an anonymous object that runs a data command and parses the chat output. The comment on that block says it reads the fall distance. Every later decision uses `fall_Speed`: the check above 1.5 for Wind Burst, the four damage bands with and without Density, the gate for particles and smash sounds, and the choice of the heavy sound at 5 and above. `fall_Distance` is initialised to 0 and nothing reads or writes it again. So the value is a distance, the surrounding comments already call it "fall" and "fall distance", and only the identifier disagrees.

There are two simple fixes. I could delete the unused `fall_Distance` and keep `fall_Speed`, but that leaves the misleading name on the one variable that matters. I could also keep both and assign into the correct one, but that is pointless duplication. The cleaner path is to rename `fall_Speed` to `fall_Distance` everywhere in the method and keep a single declaration at the top, where `fall_Speed` used to be. I can't just rename the existing declaration in place and leave the old `fall_Distance` line as it is. Two `double fall_Distance` locals in the same scope would not compile, so the stray declaration further down has to go.

This fits the other small cleanups going in alongside it. In the horn and wake-up procedures, a local shadowing-style name `Random` becomes `rand`, and the shelter detector's repeated literal 50 now uses its `MAX_RANGE` constant. Those touch other files and don't affect this one. I mention them only because the aim is the same: clearer names with no change in behaviour.

The main risk is missing a reference. The method is long, and parts beyond the damage and sound sections probably still use the variable, for example in the later sound branches or knockback pushes. I need to search the whole file for `fall_Speed` and confirm none survive. A leftover reference would fail to compile, which is at least loud. The threshold literals must also stay untouched: 1.5, 3, 5 and 8, the comparison directions (`<`, `>`, `>=`), and the Density coefficients. Since this is a pure rename, I should edit only identifiers and not reflow the arithmetic.

Nothing outside the method should need changing, because the variable is local. Wind Burst level handling, the `NegateFallDamage` flag sync and the reset of `f_19789_` are unaffected. The comments already describe the quantity as a fall distance, so they can stay as written.

For tests, I want to pin down that outputs match the current formulas at known points. Without Density, a fall of 4 should give 18 + 1 × 2 = 20, and the band edges at 3 and 8 should give 18 and 28. With Density 2 (level_density 1.0), a fall of 5 should give 24.5. A fall exactly at 1.5 should land in the second band for damage, but should not trigger particles, sounds or Wind Burst, because those require strictly greater than 1.5. A fall just under 5 should pick one of the four regular smash sounds, and 5 or more should pick the heavy one.